Resuming some suspending blocks in TaskContinuation can fail with a cast error. Once a block has started, its receiver (the producer scope, handler or task scope) has been released, so on resumption it is null. Resumption should proceed normally and not crash on that null receiver.

In `TaskContinuation`, the states 2, 3 and 16 cast `receiver` to a non-null type: `ProducerScope<*>`, `Handler3` and `TaskScope`. They do this before checking `this.started`. On the resume path the scope has already been released, so the receiver is probably null. A non-null cast of null throws, even though the resumed branch only calls `throwOnFailure(result)` and does not need the scope. I make each of these casts nullable. That keeps the first-run path working and lets the resumed path pass a null receiver. I leave a short comment at the first cast saying why.

Where the scope is really used after the start check, it needs a non-null assertion at that point. Asserting there instead of in the cast limits the failure to the fresh-start case, where the receiver should be present. `RequestCoroutine` has the same problem and gets the same nullable cast with `collector!!` at `emitAll`. I still need to check the rest of this file's states for the same pattern. A test should resume each affected state with a null receiver and expect no exception.